The tile cache that loads, decodes and saves radar bitmaps still uses the old logging entry points and the old activity base class. The rest of the code base has moved to the shared logger classes and the renamed activity base class, so this file is now out of step and will not build against them. It should use the same logging calls and activity type as everything else, so that download, decode and save failures are still reported. Log message text, the flags passed with it, and the cache behaviour itself should stay as they are.

Today the tile cache reports through two styles of logging. Informational and failure notes about loading, such as "loadFromServerSync failed", the "Loaded bitmap" and "Loaded empty bitmap" timing lines, and "readToInternalBuffer mReadedBytes = 0", go through `EventLogger.log(message, true)`. Caught throwables, such as the OutOfMemoryError during decoding, exceptions from sleeping, from reading the stream, from recycling and from saving, go through `Logger3.d(message, error)`. `saveToFile` takes a `BaseActivity` so it can call `openFileOutput` on it.

The need is consistency with the rest of the project. Other classes already write plain messages with `Logger4.write(message, true)`; `MapWidgetSettings`, for example, uses it for its loading notes. They also refer to the activity base class as `GalrarelActivity`, and that includes the static helpers `getStaticThis`, `getStaticThisOrMap` and `createMetrics`. This file still uses the old names, so it either fails to compile or keeps an old path alive that nothing else uses. I am not changing behaviour. I am moving the calls onto the current names.

The mapping is mechanical. Every `EventLogger.log(text, true)` becomes `Logger4.write(text, true)`, with the same concatenated text and the same `true` flag. Every `Logger3.d(text, throwable)` becomes `Logger3.logException(text, throwable)`, which keeps the throwable attached so stack traces are not lost. I do not want to collapse the exception cases into `Logger4.write` with a stringified error. That would drop the trace, and it would blur the split the file already draws between plain notes and caught exceptions. I also leave `MemoryStats.logMemory` alone, because it is a separate memory-reporting helper and not part of this migration. I should confirm that `Logger3.logException` exists with a `(String, Throwable)` signature that accepts both `Throwable` and `OutOfMemoryError`. If it does not exist, it has to be added alongside the logger.

`saveToFile` changes its parameter type from `BaseActivity` to `GalrarelActivity`. Its body only calls `openFileOutput`, which any activity provides, so the body stays the same. Every caller of `saveToFile` still needs a look to confirm it passes something typed as `GalrarelActivity`. Any remaining import of `BaseActivity` or `EventLogger` in this file has to go, or the build will complain about unused or missing classes.

The edge cases are mostly about not changing behaviour by accident. The decode path after an OutOfMemoryError still has to honour `loaderThread.cancelled` and return false on the nested failure. The load path still has to return 1 on the empty-result branch and 0 on failures. The server rotation and the `decodeCounts` and `recycleCounts` bookkeeping must not move. Message strings are sometimes read in logs or matched by people searching them, so I keep the text exactly as it is, including the double space in "bitmap  exception" and the "recicle" spelling. The logging call near the top that reports a null bitmap with the byte count and source info keeps the same content.

For testing, the main check is that the project compiles with this file against the renamed classes. Beyond that, a test could feed `decodeInternalBuffer` an undecodable buffer and assert that it returns false and emits one plain log entry. A second test could force `readToInternalBuffer` to throw and assert that an exception entry with the throwable attached is recorded. A third test should pin down that `saveToFile` with a zero `byteCount` returns false without touching the activity, and that with a valid buffer it writes the bytes and returns true.